The SDK's custom styled views, including the edit text, spinner, divider, image and text views, no longer build against the current `IncodeWelcome` API because they still read the singleton the old way. They need to build again, and dynamic theme styling must keep applying exactly as it does today.

Right now `initCustomView` in the edit text reads the singleton through an `IncodeWelcome.instance` property to get `incodeRepository` and `themeConfiguration`. `IncodeWelcome` now probably exposes the singleton through a `getInstance()` function instead, so that property access no longer resolves. The text view has the mirror problem. It calls `getInstance()` already but treats `isDynamicStylingAvailable` as a property and `getInternalConfig()` as a method. The repository check probably needs to be a function call, and the config read should be the `internalConfig` property. I could bring back an `instance` alias on `IncodeWelcome`, but then there would be two ways to reach the singleton. I would rather have every view use `getInstance()` and nothing else.

This is only a change of accessor. The `isDynamicStylingAvailable()` gate, the `when` on `attrs?.styleAttribute`, and the -1 "no override" sentinel should all behave as before. That includes null attrs, which still fall through to the default styling. The same update goes into the spinner, divider and image views, and any other caller of the old accessor still needs a look. A test should confirm two things. With dynamic styling off, no style is applied. With it on, `onboard_sdk_InputSpecial` picks up its configured style only when that value is not -1.